LoadResult records whether its data source came from the cache, but that flag is only ever set, and nothing seems to act on it. It should carry just the playable source, so that loaders and callers stop tracking a value that nothing uses.

ResultLoader builds a LoadResult in four places. In the cache branch it passes true when a cached path exists and `new File(path).canRead()` holds. For a readable local location or a reachable remote one it passes false, and error() also passes false with a null source. The fromCache field is only written. Whether anything reads it is probably answered by a project-wide search, which I still need to run before deleting it. Keeping a dead flag means every new return path has to pick a value that carries no meaning.

Removing the field and narrowing the constructor to the data source alone is cleaner than leaving a default overload, because the compiler will then flag any caller I miss. isPlayable and dataSource stay as they are. Tests should check that cached, local and reachable sources still yield playable results with the expected dataSource, and that error() still gives a null source with the right errorCode.